The native ad callback class declares its result callback and reads the manager's pending callback through the unclear types f.s.b.a<m> and f.m rather than the standard Kotlin function and Unit types. These probably do not line up with the rest of the ad code, which is moving to Kotlin's own types, and the names are hard to read. I want the class to use Kotlin's standard no-argument callback type throughout, with the ad behaviour unchanged.

NativeAdCallback holds a NativeBannerAd and an onResult callback typed as f.s.b.a<m>, imported alongside f.m. onAdLoaded and onError both invoke onResult, so the callback only signals that the request finished. onError also increments NativeAdManager.failCount and removes the ad from NativeAdManager.adPool. Another handler destroys the ad, unregisters its view, and then invokes NativeAdManager.pendingCallback. The problem is the types. NativeAdManager is switching pendingCallback, loadAd and takeLoadedAd to Function0<Unit>, so reading pendingCallback into an f.s.b.a<m> local would no longer type-check. The constructor also has to accept whatever Function0<Unit> loadAd hands it.

I'll swap the f.m import for kotlin.Unit and kotlin.jvm.functions.Function0. Then I'll retype the onResult field, the constructor parameter and the three local callback variables. I won't add an adapter or keep the old types alongside the new ones. The only job here is type agreement with the manager, and a second type would just drag the unclear names along. The null checks stay, because loadAd is called with null in at least one place. The call order in each handler stays exactly as it is. A test should pin down that onResult runs once on load and once on error, that an error increments failCount and removes the ad from adPool, and that a null onResult does not throw. It should also check that the handler which destroys the ad invokes pendingCallback only when it is non-null.